OptionPicker passes its own XML attributes and style to every child view it creates: the scroll views, the rows, the separator, and the scroll containers. If a layout gives the picker a background, padding, id, or a style, those values get copied onto each inner view. The result is nested padding, repeated backgrounds, duplicate ids, and odd sizing. The picker's attributes should style the picker itself and nothing inside it, so the children come out plain and are configured only by the picker's own code. The constructor comment should describe this behaviour.

Today every constructor ends in the three-argument OptionPicker constructor. It calls super with attrs and defStyleAttr and then builds its children with those same values. The HorizontalScrollViews locationScroll and gameScroll, the LinearLayouts locationRow, gameRow, locationContainer and gameContainer, and the separator View are all created with the picker's AttributeSet and defStyleAttr. Android then applies whatever the layout set on the picker to each child: background, padding, id, and probably anything else the base View reads. So a picker declared with padding ends up with padding stacked inside it, and every child shares the picker's id. The constructor comment even says attrs and style are "handed to every child view", so the behaviour was deliberate, but it is wrong.

The fix is to build each child with just the context. The code already sets everything the children need explicitly: orientation, gravity, layout params, the 1 px separator height and its #d0d0d0 color, and the 36 dp container height. I considered filtering attrs or passing null with a default style, but the one-argument constructors are the plain, idiomatic choice and leave nothing to leak. I also need to check the parts of init not covered here for any other child built with attrs, such as the option chips, and fix those the same way if they exist. The constructor comment needs rewording so it says the attrs apply to the picker only.

One edge case is a child that quietly relied on an inherited attribute, like a background or padding the picker's style supplied. It will lose that look, which I accept as intended. A test should inflate OptionPicker from XML with an id, padding and a background. It should then assert that locationRow, gameRow, the scroll views and the containers have no id, zero padding and no background, while the picker itself keeps all three.